On the "my lives" screen, switching the segmented control between bought and applied lives does not reload the list, so it keeps showing the previous mode's entries. Tapping the other segment should refresh the list to show that mode's lives.

Today ActivityMineLive turns off pull-to-refresh on pullRecycler and calls setRefreshing() once during setup. That one call triggers the only load. Nothing listens to the segmented RadioGroup, so a user who switches between bought and applied lives gets no new request. Because the user cannot pull to refresh either, there is no way to see the other mode's list short of leaving the screen.

I will attach a RadioGroup.OnCheckedChangeListener to segmented that calls pullRecycler.setRefreshing(). That reuses the same path as the initial load and needs no separate fetch method. This probably depends on the refresh listener reading the currently checked button to choose the mode, which I still need to confirm in the presenter. I also need to check whether a check change can fire while a load is already running, and whether the adapter clears the old items on refresh. A test should pin down that toggling the segment triggers exactly one refresh and that the list shows only the selected mode's items.